Once a progress dialog has been shown and dismissed, the back key stays swallowed, so the user cannot leave the screen with back. Back should be blocked only while a dialog is on screen and should close the activity normally once every dialog is gone.

The permission dialog registers an empty callback on the activity's onBackPressedDispatcher from onCreate with no lifecycle owner. That callback lives as long as the activity, long after the dialog is dismissed. The progress dialog probably uses the same pattern, which still needs a look. This test shows two progress dialogs in a row, one with a title and message and one with the default "잠시만 기다려 주세요..." text, so each shown dialog adds one more permanent blocker. The test then stops without checking what back does afterwards.

I will bind the callback to the fragment by passing the fragment as the owner to addCallback. The dispatcher then removes it when the fragment is destroyed. I prefer that to removing or disabling the callback by hand in onDestroy or on dismiss, which is easy to miss on one path. The fix should cover the progress dialog and the permission dialog. The test should, after both dialogs are dismissed, press back through the dispatcher and assert that the activity is finishing, which needs the assertTrue import.